The area-damage loops in RINPlayer use unclear names: the loop counter is called `re`, and elsewhere the entity list is `e` and the entity is misspelled `entinty`. Maintainers want the same descriptive names in every copy of this logic so the code is easier to read.

The block fetches every EntityLivingBase inside a cube of side 2r around the player's integer position. It walks that list with a 1-based counter, `re`, that runs while `entities.size() >= re` and reads `entities.get(re-1)`. Every entity other than `this.player` then takes 10 damage from `DamageSource.field_76377_j`. The comment above the loop also mentions `re`. Nothing is broken. The name `re` just doesn't say what it is, and the other copies of this logic use `e`, `re` and `entinty`.

I am renaming `re` to `index` in the loop and in its comment. That matches the while-loop copy, which already uses `index`. I am keeping the 1-based counting and the `-1` offset rather than switching to a 0-based loop or an iterator, so behaviour stays exactly the same. The empty-list guard and the self-exclusion are unchanged. The matching copies get `entities`, `index` and `entity` too. Existing tests should still pass without modification.